A goonda record saved without choosing a goonda type cannot be updated later. When such a record is opened from the search results and resubmitted, for example after adding a comment, the update does not go through. It should save normally, confirm the update, and leave the type empty.

When the panel builds the DTO, it sets the goonda type code only if `goondaTypeComboBox.getSelectedIndex()` is not 0. It then calls `getSelectedItem().toString()` to look up the key. Index 0 is the placeholder. A combo box with no selection at all reports -1, which passes the `!= 0` test, and `getSelectedItem()` is then null. The edit screen probably leaves the combo unselected when the loaded record has no type code. That would explain why resubmitting such a record fails.

I could make the edit screen select the placeholder when the type is missing. Guarding at the point of use is more robust, though, because it covers any way the box can end up unselected. So I change the check to `> 0`, which skips both the placeholder and -1. Other combo boxes in the panel may follow the same `!= 0` pattern and deserve a look.

The test should pin down the full path:
- Add a person with index 0 and expect MSG85.
- Open the record from column 8 of the search table.
- Change the comments, submit, and expect MSG86.
- Confirm that the stored row has the new comment and a null `INFO_TYPE_CD`.